The goods-picking helper in the composite good editor tests types a search query as soon as the goods selection sheet opens. When the point-of-sale goods have not loaded yet, the search result can be wrong and the test flakes. The pick should behave the same every run.

Today `pick` clicks the opener and gets the shown `GoodLongSelectBottomSheetDialogFragment`. It sets the search text right away, idles the main looper for 600 ms, and then waits for the recycler to hold exactly one item before tapping by name. The goods list probably fills the recycler asynchronously. If the query is applied before the list arrives, the count of one may never be reached, or may be reached against a partial list. That makes the test timing-dependent.

I will look up the `RecyclerView` first. Then, before typing, I will wait with `app.waitFor` until the adapter has more than one item, treating a null adapter as zero. More than one is a sign the full list has loaded, not just an empty or single-item adapter. The later filter wait on the same list stays unchanged.

The search helper in `CartFragmentTest` uses the same sequence and needs the same fix. A `GoodsListTest` assertion about the owner's goods count also changes, so that test should be checked as well.